Stopping the voice buffer while the recording thread is partway through adding a chunk can stop the filters before that chunk has passed through them. A chunk then reaches a filter that has already been stopped. This can also happen when a later add slips in after the stop. A stop should wait for any add in progress to finish, and no add should reach the filters afterwards. Separately, filling the buffer past its limit when no error listener is registered should simply drop the data instead of failing.

Right now stop(boolean) guards its BUFFERING-to-STOPPING transition with synchronized (this). addData guards its work with synchronized (mBuffer). These are two different monitors, so nothing orders them. The recorder thread can be inside a filter's onInput while the control thread runs stop and calls the filters' onStop. The overflow path in addData also calls mListener.onVoiceBufferError without checking for null. A buffer that nobody registered a listener on therefore probably throws a NullPointerException once mBuffer reaches MAX_BUFFER_SIZE.

The simplest fix is to have stop take the same lock add uses: synchronized (mBuffer). A stop then blocks until the current add returns. Once the state leaves BUFFERING, a later add should no longer reach the filters, though I still want to confirm that add checks the state under that lock. I prefer this to a separate in-flight counter or a second lock because the single-caller guarantee stays in the same block. I need to check that nothing stop calls under the lock waits on another thread that needs mBuffer, or the two could deadlock. For the listener, I read mListener once into a local and call it only if non-null, so the overflow data is still dropped with no exception.

The concurrency test blocks a filter's onInput on a latch and starts stop(true) from another thread. It then releases the latch and asserts the events come in the order input, then stop. A second check adds 501 chunks to a started buffer with no listener and expects no exception.